On the edit-product screen, tapping an image to view it full screen hands the viewer the image's local path rather than its URL. Images that only exist remotely probably fail to open. The screen also refers to the dialog library and the logger by names that no longer resolve. Full-screen viewing should work for every listed image, and the delete confirmation should behave exactly as before.

Today, `onEditClick` checks `pos < activity.imageListManager.images.size()` and starts `FullImageActivity`. It passes `images.get(pos).path` under the extra "STRING_SELLER_SINGLE_PRODUCT_IMAGE_PATH". The catalog listener is moving to `.url` and the product listener already reads `.url` for the same extra, so this one should read `.url` too, keeping the viewer's input consistent across screens. I keep the extra key unchanged because `FullImageActivity` reads it by that name. The out-of-range `else` branch stays as it is.

`onDeleteClick` builds its confirmation with `com.afollestad.materialdialogs.l` and `ae.LIGHT`. Those names are unclear, and the sibling listeners now use `MaterialDialog.Builder` and `Theme.LIGHT`. I switch to the same public names. I keep the chained calls, the `ImageDeleteConfirmDialog(this, pos)` callback, and the texts "Delete this image?", "Delete" and "Cancel". It still needs a look whether `Builder` really exposes those short method names. The `AppLogger` import moves from `app.logging` to `logging.core`, matching the new PAN screen. Other users of the old package will probably need the same move.

A test should check three things. An edit click puts the image's `url` into the extra. A delete click within range shows the dialog with those texts. Positions at or past the list size open nothing.